The payment code builds its RxJava Singles from coroutines through opaque helpers such as `Ii.r_2.b(f0_2.d())`. Nobody can tell what these do, which dispatcher they use, or how they behave. Payment request paths like the nonce request should use the standard, readable coroutine-to-Rx bridge instead.

In `PaymentNonceCreator.request`, the Single comes from `Ii.r_2.b(f0_2.d())` wrapped around a suspend block that calls `repository.request(braintreeNonce, paypalSecureElement)`. It is unclear what `f0_2.d()` returns. From how it is used, it is probably a dispatcher, and `r_2.b` is probably a Single builder. I'll replace it with `rxSingle(Dispatchers.Unconfined)` from kotlinx-coroutines-rx3. That keeps the lazy, run-on-subscribe behaviour, and Unconfined starts the block in the subscriber's thread, which is likely the closest match. Choosing `Dispatchers.IO` or `Default` instead would quietly change threading. I'll swap the `Ai.f0_2` import for `Dispatchers` and `rxSingle`. The nonce and secure element still pass through unchanged, as the doc comment says.

The sibling payment classes need the same treatment: their `.b()` and `Ii.c_2.b` waits become `await()`, `u_2.h` becomes `Single.defer`, and the `Lh.u_2` import becomes an import of the RxJava3 `Single`. A test should subscribe to `request` and check two things: the repository is called with exactly the given arguments, and it is not called before subscription.